Every order screen keeps an OrderService that it pauses and resumes with its lifecycle, but each screen names that field differently: status receiver, order service, order sync. None of these names says what the object is for. The screens should use one consistent name so that the shared pattern is easy to recognise and maintain. Behaviour must stay exactly the same.

In NewOrderActivity the OrderService field is called statusReceiver. It is built right after startWorker with (this, null, "NewOrderActivity"), paused in onPause and resumed in onResume. The sibling screens hold the same kind of object under other names: orderService in NewOrderAdvancedActivity and orderSync in CurrentOrdersActivity. WatchOrderActivity already calls its field connectivityMonitor. The object's role is probably to watch connectivity while the screen is in front, and names like "status receiver" or "order sync" suggest it carries order data, which misleads readers. I'm reusing the name WatchOrderActivity already has rather than inventing a new one. I'm not renaming the OrderService type, because that would touch far more code than this cleanup needs.

This is a pure rename. The constructor arguments, the point where the object is created, and the pause/resume pairing all stay the same, and so does the existing onPause comment about the receiver. The same rename goes into the other two activities. WatchOrderActivity also gets a matching cleanup: its ActivityTimer field, orderTracker, becomes activityTimer. Nothing new needs testing. The code should compile, and the lifecycle should still pair pause and resume exactly as before on each screen.